In the picture-display screen, the local variable that holds the "web_Url" intent extra is called `stringExtra`. That name only says where the value came from, not what it is. It should be renamed to say that it is the picture to show, so the branching logic reads clearly. Behaviour must stay exactly the same.

Right now the activity reads the "web_Url" extra into `stringExtra` and checks that it is not null or empty. It then loads the value as a remote image through `ImageLoaderUtils.display` if it starts with "http". Otherwise it builds a `File` from it and displays the file only if the file exists. The logic is fine. The trouble is that `stringExtra` describes the API call, not the thing itself: a URL or path to the picture. I'll rename it to `picture` in all five places it is used: the declaration, the emptiness check, the prefix check, the remote display call and the `File` constructor.

This is a purely local rename. Nothing outside the block refers to the variable, and the extra key "web_Url" stays as it is because callers probably depend on it. Smart-casting after `isNullOrEmpty` still works under the new name. No new tests are needed beyond checking that remote URLs, existing local files and missing or empty extras still behave as before.